In the order list, pulling to refresh while the next page is still loading can leave the list in a broken state. The refresh clears the list and resets to page 1, but when the older load-more response arrives it gets appended onto the fresh data, which gives duplicated or out-of-order orders and a wrong page count. A failed load-more also leaves the page number advanced. A refresh requested during a load-more should still happen, but only once that load has finished, so the list always reflects one coherent load.

Right now onRefresh clears mList, notifies the adapter, sets page to 1 and fires a request. onLoadMoreRequested bumps page and fires its own request, and getOrderListSuccess appends any page other than 1. Nothing tracks which request is in flight. If the user refreshes during a load-more, the load-more response can land after the clear, and it gets handled as a page other than 1 and appended to the refreshed list. The refresh's own page-1 response then arrives as well. getOrderListFail only stops the refresh spinner. It never rolls back the page that load-more already advanced, so the next load-more skips a page.

I'll track an in-flight load-more with mLoadingMore and record a deferred refresh in mRefreshPending. While a load-more is running, onRefresh only sets the pending flag and returns. When the load-more response comes back, success or failure, I clear the flag and then run onRefresh if one was queued. On success with a pending refresh I skip processing the stale page entirely, because the refresh is going to rebuild the list anyway. I'd rather defer than cancel the in-flight request, because the presenter probably exposes no cancel, and ignoring responses by page number would still leave page mutated. On failure I decrement page, call mAdapter.loadMoreFail, and then run any queued refresh. The spinner handling that follows stays as it is.

A test should check three cases. A refresh triggered during a load-more produces a list containing only page-1 data. A failed load-more restores page, so the next request asks for the same page again. A plain refresh with no load-more running behaves as before.